In BdDialogUtil, the cancel buttons close whichever dialog was most recently stored in the shared static mDialog, not the dialog they belong to. If a second dialog opens before the first is dismissed, cancelling the first closes the wrong one and leaves the first stuck on screen. Each cancel button should close only its own dialog.

Both the edit-text dialog and showTextDialog build cancel listeners that call mDialog.dismiss(). mDialog is a static field that gets overwritten every time a dialog is created, so the listener reads whatever is in it at click time. With two dialogs alive, the earlier one's cancel dismisses the later one. My fix is to have each listener hold its own reference. In the first method I create the MyDialog into a final local before wiring btnCancel, dismiss that local, and then still assign it to mDialog so any other code that reads mDialog behaves as before.

showTextDialog is harder, because the dialog is created inside textDialog after the listener already exists. I can't reference a local that doesn't exist yet. So I use a one-element array as a holder and fill it from mDialog right after textDialog returns. This assumes textDialog sets mDialog synchronously, which I should check. A cancel click can only come after the dialog is shown, so the holder will be set by then. I still add a null guard to be safe.

A test should open two dialogs in a row and confirm that cancelling the first dismisses only the first.